The string-building helpers used across the order, courier, stock, accounting and machine screens have grown into an overlapping set. Some names do not say what they return, and some helpers do the same job under different names. Anyone reading a screen that builds text like "Masa 5…", "[XY] " or " (reason)" cannot easily tell which helper to use. Please consolidate these helpers under one clear set of names, used the same way everywhere. The text the app shows to users must not change.

In the order click listener, several pieces of text are built through StringHelpers. concatBuilder returns a builder started with "Masa " and the table id, and the source description is appended to it for the title. appendTwo builds the platform prefix as "[" plus the short name plus "] ", and it also builds the status text from the delivered message and the fixed "Bu iş tamamlandı" sentence. wrap places the cozum value between " (" and ')'. Elsewhere, wrapNumber and intBetween both put an int between two strings, so the same operation has two names. appendNumber takes a builder, an int and a suffix, but its name leaves out the suffix. That duplication is the real problem.

I plan to move the prefix/suffix helpers to Errors as builderOf, joinParts and surround. Builder-appending helpers stay in StringHelpers under clearer names: appendAndJoin and appendIntWithSuffix. I am not adding aliases next to the old names, because that would keep the overlap the change is meant to remove. Every call site has to move at the same time: this listener, ClickHandler2, ActionRunner, ResultCallback, StokResultCallback, MakinelerActivity, and probably others. Files that do not yet import Errors need the import. MakinelerActivity needs one, and this file probably does too; I still need to check that.

Arguments at each call site stay as they are. joinParts therefore has to accept a char as its closing part, just as wrap did. The null handling around these calls does not change: shortName is replaced with "" when missing, and a null cozum yields "". Tests should check that the output is unchanged for a table title, the "[short] " prefix with an empty short name, the completed-status line, and the " (cozum)" suffix. They should also cover the "· 2 azalan" and "gün kaldı" texts built with surround.